The Robolectric test for the processed live chats screen, which is opened from the chat tab's popup menu, still carries leftover debugging code. It renders the list window to a bitmap and writes a PNG file under the build output on every run. It also forces native graphics mode. Its menu assertion message is stuffed with adapter counts and view heights. The test should go back to a plain behavioural check that is quiet, side-effect free and readable. It should leave no stray files, keep working without native rendering, and report only the visible menu text when the label is missing.

Right now ChatLivechatFragmentTest is annotated with GraphicsMode NATIVE. After waiting for the two visitor rows, it measures and lays out the decor view of the list at a fixed 1080 by 1920. It then draws the view into an ARGB_8888 bitmap and compresses it to a PNG in the target directory. Every one of those lines is tagged with a PICTURE comment, which marks them as a temporary aid for looking at the screen, not as part of what the test verifies. The assertion on the popup menu has the same character: its message concatenates the screen text with the adapter item count, the RecyclerView height, the first child's height and the menu height. That is diagnostic output from chasing a layout problem, and it also calls getChildAt(0).getHeight() while building the message. If the menu ever has no children, that call probably throws a NullPointerException and hides the real assertion failure.

I'll strip this back rather than keep it behind a flag or system property. The test's purpose is to show that the processed livechat entry appears in the menu, that clicking its tv_menu_item opens the list, and that rows for Visitor Ann and Visitor Ben render. None of that needs pixels. Writing into target also makes the test depend on the working directory. Once the bitmap drawing is gone, I expect the NATIVE graphics annotation no longer has a reason to be there, so it goes too and the default mode applies. Import lines still need a check: the drawing code used fully qualified names, so probably nothing becomes unused, but View stays needed for the other logic.

The assertion message becomes just screenText(items), which is the useful thing to see when the label is missing. The remaining checks keep pinning down the same behaviour: the label text inside brackets in the menu, and exactly two rows with both visitor names within the 30-second idle wait.